Header bidding misbehaves on repeated reloads. Yieldlab keeps every earlier bid, so an answer with no bids still leaves old targeting on the ad call. Trafficker never signals that it is done when the ad unit is unchanged, so it looks as if it is still running. Bids should reflect only the latest answer, and every request should finish. The tests should also pin the contextual URL form and the netID in Yieldlab's query.

Today Yieldlab adds each parsed response to `elements`, which nothing clears; the existing comment even says results accumulate. An empty answer therefore leaves the old `ylyp` and friends in the targeting. I'll clear the list before adding the new answer. Because the IO coroutine fills it while ad calls read it on another thread, I'll also make it a `CopyOnWriteArrayList` rather than the plain `arrayListOf`. Trafficker's `request()` compares ad units by identity (`!==`), so an equal but distinct string triggers a needless refetch, and when the ad unit really is unchanged it does nothing and never calls `requestFinished()`. I'll compare with `!=`, call `requestFinished()` in that branch, and also call it in the `finally` of the fetch next to `setAnswerReceived(true)`, so failures finish too. Both objects still have `TODO()` in `getRequiredVendor` and `onConsentStringReceived`, which would throw if called. I'll make those return null and do nothing, and follow the new `appendToAdCall` signature and the moved `Purpose` import.

In the tests, the Yieldlab case should reload, switch the server answer to `[]`, reload again and assert that slot 1 has no `ylyp`. The same test should check that the call carries `ids=netid.de%3Anet-42`. The Trafficker case should call `reloadHeaderBidder()` with the same ad unit and assert `Trafficker.running` is false. The contextual test should assert that the request path ends in the hashed `.json` name.